Some fragment and adapter code has redundant casts and fully qualified type names that the IDE flags as noise, such as the explicit cast on the bid info read from the arguments in MuckBidFragment. Clean these up so the code reads clearly, without changing behaviour.

MuckBidFragment reads the bid info with requireArguments().getParcelable(EXTRA_BID_INFO) and casts the result to MuckBid.Info before passing it to binding.setInfo. Bundle's getParcelable is generic in its return type, so the compiler can take the type from setInfo's parameter and the cast adds nothing. The compiler still inserts the same checked cast at the call, so a wrong type in the bundle fails just as before. The cast is the only use of the MuckBid import, so the import goes too. requireArguments still throws when no arguments were set, and the comment about MuckBidListFragment still holds.

This relies on setInfo having one setter with a MuckBid.Info parameter, which generated binding setters normally have. The same cleanup applies where a generic call already gives the type, as with DataBindingUtil.getBinding in OrderHistoryAdapter, and where a simple name works in place of a fully qualified one. A successful build plus a quick check that the bid screen still shows its info is enough to confirm it.